The checkin monitor replenishment DTO carries two hand-written constructors that add nothing: one only passes -1 to the other, which only calls the superclass. They clutter the class, and the class has no note saying what it represents. I want it slimmed down and briefly documented, with callers behaving the same.

DTOCheckinMonitorReplenishment extends PersistentObject and declares a no-arg constructor that delegates to this(-1), plus a constructor taking a long id that only calls super(id). Neither does anything of its own. I want to drop both and rely on the default constructor, and add a one-line class comment saying this is a received product to be put away in a stock room location. The catch is that removing them changes the public surface. Without them, "new DTOCheckinMonitorReplenishment()" works only if PersistentObject has an accessible no-arg constructor, and I still need to confirm that and see what id it gives. If it doesn't default to -1, code that treats -1 as "not yet persisted" could behave differently.

Any caller using the id constructor will stop compiling. I need to search the project and change those callers to build the object and set the id instead, or confirm there are none. A quick test should create the DTO with the no-arg form and check that its id and its unsaved state match what the old constructor produced.